Many persistent and filter classes each carry their own private copy of the same null-safe equality helper, named variously idEquals, fieldEquals or same. The duplication is noise, and the copies could drift apart. Every equals method should instead use the project's shared null-safe comparison, keeping exactly the same equality semantics.

In ResourceNode_.equals, the six id fields (nodeId, setId, parentId, childId, childContentTypeId, actorId) go through a private static idEquals. It returns b == null when a is null and otherwise delegates to a.equals(b). The primitives level and isNotPrimary are compared with ==. AssociationLog_, ListNodeResult_, LabelTask, ResourceSnpFilter, AssetTypesBundleDefs_ and TransformerRegistry_ each hold an identical private helper under one of the three names. I plan to replace every call with MiscUtil.safeEquals, add the import, and delete each private helper. I want the shared utility rather than java.util.Objects.equals so the whole codebase uses one convention. That only works if safeEquals really matches the old logic, so I still need to check its body.

The cases to keep are: both values null gives true, exactly one null gives false, and otherwise the argument order stays unchanged. The existing comment about null-safe id comparison still holds. So does the note that name, parentFolderId and fullPath take no part in equality. A test should pin down null/null, null/non-null, non-null/null, and equal versus unequal ids for ResourceNode_, plus an unchanged result when only name differs.